The home-screen tests no longer match how the app behaves on start-up. The pop-ups now come one at a time through a queue: teen mode, then the app update, then today's fate, then the announcement. The update prompt is never exercised at all. Several things issue 32 asks for are also unchecked: the IP lookup result, the nearby list reappearing once location is allowed, the 家族, 每日任务 and 邀请有礼 tiles, and reaching phone rebinding the way a user does, through 我的, 设置 and 账号设置. The tests should cover these flows end to end so regressions show up.

Today the home test closes its start-up pop-ups by expected class name, in the order teen mode, announcement, today's fate, using names like TeenModeDialog. The pop-ups are now queued in a fixed order and teen mode is a different popup class, so the expected sequence becomes TeenModePop, the update pop-up, TodayFateDialog and then AnnouncementDialog. The update prompt only appears if the server reports a newer version. I will give the stub state an appUpdate entry with versionCode 99999, a download URL under BASE, some update text and isLimit 1. The update pop-up probably has no subclass of its own, so its simple name comes out as BaseXpopup. That is what the closed list will record.

The generic closing loop picks a button in a fixed order: tv_send_msg, i_know_btn, iv_close, ivClose. The update pop-up is dismissed with 取消, so I add tv_cancel before the final ivClose fallback. I also want to check that each popup draws its own panel, since queued pop-ups stacking or losing their styling is a plausible failure. So before tapping, the loop asserts that getPopupImplView() of the BasePopupView has a background. If the update pop-up turns out to hide the cancel button while isLimit is 1, this will fail, and I will need to look at that view.

For the IP lookup, the simplest observable outcome is what gets stored. I will parse the sp_ip_location string from the default SPUtils instance and expect status 0, which is the map service's shape for a successful answer. I am assuming the stub server serves that lookup; that still needs checking. The nearby part already waits for the latitude to reach the server and checks sp_has_nearby. Issue 32's B2 says the list should show again after that, so I wait until home_rv is shown and its adapter has at least one item. Waiting on a frame pass first avoids reading layout state that is stale.

In the woman's test the tiles are on manTopPagerView, and that pager may have a tile partly scrolled out of view. Tapping a clipped tile could miss, so for each of 家族, 每日任务 and 邀请有礼 I wait until its global visible rect is as wide as the view itself. Then I tap it and check the next started activity's class: FamilyPlazaActivity, DailyTaskActivity and InviteCodeActivity. The later 视频速配 check stays as it is. The closing list there changes the same way, minus today's fate.

The bind-phone test currently builds BindPhoneActivity directly, which proves nothing about whether a user can reach it. Instead I will start from the splash, close teen mode, tap the parent of the 我的 tab label in ll_tabs, then tap itemSetting. From there the path goes through rl_account and phone_item, each time starting the next intended activity, and casts the last one to BindPhoneActivity. The rest of that test is unchanged.

Finally, the port moves to 23210, and the login test's port moves to 23211. Probably this keeps the stub servers from colliding when the suites run near each other. The class comment is updated to describe the queue order, the IP lookup, the nearby list, the tiles and the settings path.